The "open mobile shield" bridge call in BJMEJSApi checks whether the companion app is installed using a helper from an old framework utility package. That package is being retired. The check should go through the app's common environment utility and behave the same way as before.

Today openMobileshield reads the "bztpackagename" value from ConfigStore. It passes that value to AppInstallChecker.isAppInstalled along with the web view's context. If the app is present, it builds a main-action intent aimed at the app's InitActivity and passes the mobile number along. The only thing tying this class to the framework.mobile.app utility package is that one import and that one call. Other classes are moving off legacy helpers at the same time, so this is the natural spot to switch to AppEnvUtil.isAppInstalled.

I'm keeping the call signature and the branch exactly as they are. That way the intent building and the callback paths stay untouched. I still need to confirm that AppEnvUtil handles an empty or null package name the same way the old checker did, since ConfigStore may return nothing. A test should cover both cases: when the package is installed the intent is launched, and when it is missing the method follows the not-installed path.